The offer provider does not compile against the Ktor 2 client, which the project is moving to. It still relies on Ktor 1.x APIs for reading response bodies and for the request timeout exception. It needs to build and behave the same way on the new client version.

At the moment EskyOfferProvider imports receive from io.ktor.client.call and HttpRequestTimeoutException from io.ktor.client.features. In the non-error branch it deserializes the HttpResponse into an OfferResponse by calling httpResponse.receive(). Ktor 2 renamed "features" to "plugins" and replaced receive() on responses with body(), so this code stops compiling once the dependency is bumped. The fix is to point the timeout import at io.ktor.client.plugins and switch the deserialization call to body(). The status handling stays as it is. NoContent still yields Response.Success.Empty(), the other branches are untouched, and the UnknownHostException catch does not change.

I'm doing a minimal, mechanical migration rather than restructuring how responses are read. The catch for HttpRequestTimeoutException probably still needs a look to confirm the class is resolved from its new package. A test should pin down that a normal response body is still parsed into OfferResponse and wrapped in WithBody, that NoContent gives Empty, and that a timeout still reaches the same handling.